The shop goods list screen is meant to notify other screens through EventBus when a user opens a custom shop-formats view or goes to the cart, either the multi-store cart or the shop-formats cart. These sends go through an unclear `i(...)` call instead of EventBus's normal publishing method. The screens should receive these messages reliably, as the same kind of sends elsewhere in the app should.

In this fragment, three places build an `EventMessage` and hand it to `EventBus.getDefault().i(...)`. The first carries `EVENT_OPEN_SHOPFORMATS_CUSTOM_VIEW` with the `customView` string, after `ShopMultipleFormatsActivity` starts. The other two are in the cart navigation path. One sends `EVENT_OPEN_MULTISTORE_CART` before `startActivityWith(MultiStoreRootActivity.class, bundle)`. The other sends `EVENT_OPEN_SHOPFORMATS_CART` after starting the shop-formats activity when `navList` is not empty. It is unclear what `i` is. The standard EventBus method for delivering an event to subscribers is `post`, so I will call `post` directly rather than rely on an oddly named method.

The same `.i(...)` pattern shows up in other classes, including `LoginActivity`, `RootTabManager`, `MultiStoreRootActivity`, the consignee fragments, `FaceDetectActivity` and others. Those also need to move to `post` so nothing depends on `i`. I will keep the payloads, the event types and the order of each send relative to its `startActivity` call exactly as they are. Whether each newly started activity is registered in time to receive a non-sticky post is worth a separate look. A test should check that each of the three paths delivers the expected event type, and the `customView` payload where there is one, to a registered subscriber.